Several test classes each cast the bottom navigation view themselves to switch tabs, and one test hand-rolls a sleep-and-idle loop so sockets can reconnect. Some tests that send orders right after the screen loads can run before the socket has subscribed, so they miss frames. The wanted outcome is one shared way to switch tabs and to wait for sockets, used wherever it is needed.

Right now TradeTest, WalletTest, OrdersTest and MarketTest each find R.id.bottom_navigation, cast it to BottomNavigationView, call setSelectedItemId, and usually call idle() afterwards. WalletTest's setup skips the idle() and goes straight to waitFor. bookStaysLiveAfterTheAppComesBack has its own loop of 50 rounds of Thread.sleep(20) plus idle(), so the book can reload and its socket can subscribe again. The same race shows up elsewhere. In TradeTest, an orderAs call comes right after the book looks populated. In MarketTest's ticker test, an order is created as soon as the test starts. In both cases the socket may not be subscribed yet, so the frame is lost.

I'll put two static helpers in AppTestBase. One selects a tab and always idles, which also gives WalletTest the idle it was missing. The other holds that roughly one-second loop. A fixed sleep is cruder than waiting on some subscription signal, but the tests have no such signal to wait on. Each test class then drops its BottomNavigationView import. The tests that should pin this down are the ones that now call settle before sending an order: they must see the price through the live socket update.